The smart inbox header above the category folders in the main list and the smart inbox settings screen for the selected account cannot receive their dependencies, because the application component offers them no way to be injected. The goal is for both screens and the settings view model factory to be populated from the application graph, like the main fragment is, so they work when opened.

The application component interface currently exposes getters such as getPersistentCommandEnqueuer and a single inject method, for MainFragment. SmartInboxSettingsOverviewActivity has @Inject fields: the tracker, a connectivity wrapper, the account provider, preferences, the feature manager and the navigation drawer manager. In onCreate it calls ComponentProvider.getApplicationComponent().inject(this). That call has no matching method, so the wiring is missing. SmartInboxHeaderFragment and SmartInboxSettingsViewModelFactory are built by plain construction, the factory with a no-arg constructor inside the activity, so field injection through explicit inject methods fits better than constructor injection. I am adding overloads for the fragment, the activity and the factory, which matches the existing MainFragment style.

The generated DaggerApplicationComponent has to implement the new overloads. It needs members injectors for the activity and the factory, plus a SmartInboxViewCounter provider, probably for the header side. A Robolectric test should start HostActivity and check that the header fragment appears in the smartInboxHeaderContainer. It should also check that the settings activity shows the categories and that toggling the permission switch updates SmartInboxPermissionStore.